The security record screen misbehaves when it is shown again. If the user has scrolled and loaded more records earlier, re-opening the screen does not show the newest records, because the old paging position still limits the first request. Also, when there is no current home or no bound gateway, the loading dialog stays on screen forever, and pull-to-refresh or load-more spinners never stop. The screen should always start from the newest page, and every indicator should close when no request is sent.

In onHiddenChanged, when the fragment becomes visible, I show the loading dialog and clear securityRecordBeanList, but endTime keeps whatever cursor the last load-more left behind. getAllDeviceRecord probably reads endTime as the upper bound of the page, so the first request after reshowing returns an older slice instead of the newest records, into an emptied list. Resetting endTime to null next to the list clear makes the visible state and the cursor agree. I could reset it inside the presenter instead, but the fragment owns both the list and the cursor, so the reset belongs here.

The second issue is the guard for a missing home, missing bind list or empty bind list. In all three paths, the reshow, the load-more listener and the refresh listener, I only show a toast. The request never goes out, so nothing ever calls the matching dismiss or finish callback. The await dialog stays up, and srlPull is left mid-load or mid-refresh. I add dismissAwaitDialog in the reshow branch, finishLoadMore(false) in the load-more branch and finishRefresh(false) in the refresh branch, passing false because the operation did not succeed. A test should cover several cases: reshowing after a load-more sends a request with a null endTime, reshowing with no bound gateway leaves no dialog showing, and pulling either way without a gateway ends the srlPull animation in its failed state.